The game presenter's contract methods, saveGame and saveGameWithHints, are named after saving, while the game screen and the GameContract interface are moving to names that describe the player-facing hint actions: removeWrongLetters and revealRandomLetters. The presenter also has to build against the current GameEntity locking API, the sharing manager's share-limit check and DisplayUtils. The contract, the presenter and their callers should agree on these names, and hint timing should keep its current behaviour.

Today GamePresenter overrides saveGame and saveGameWithHints from GameContract. saveGame checks that current is not null, unlocks the game by assigning isLocked = false, and passes it to updateGameUseCase. saveGameWithHints takes the hint positions from the view when one is attached, and otherwise keeps the existing ones. GameContract now declares removeWrongLetters and revealRandomLetters, so I rename the two overrides and leave their bodies as they are apart from the unlock call. I also update the class KDoc so it names removeWrongLetters next to rateGame and startHintTimer as methods that do nothing until loadGame succeeds. The null guard on current stays, and so does the fallback for a detached view.

Three call sites no longer match the APIs around them. I switch the unlock to current!!.setLocked(false), which probably means GameEntity exposes locking as a method rather than a Kotlin property. I call sharingManager.isWithinShareLimit() as a function. DisplayUtils.randomInRange only resolves once the utilities sit inside a DisplayUtils object, and that object is part of the same change. The hint-timer condition itself stays the same: within the share limit and a random draw below 10. Every view or activity that still calls the old method names needs a look, and so do any test doubles of GameContract. Tests should check that removeWrongLetters does nothing when no game is loaded, and that otherwise it unlocks the game and hands it to updateGameUseCase. They should also check that revealRandomLetters keeps the existing hint positions when the view is detached.